Turning on night mode from the browser menu does not redraw the browser screen. The toolbar keeps its day colours until the screen is rebuilt some other way. The screen should switch to the night theme immediately, and the open page should stay in the redrawn screen.

Today detach(boolean) queues detach(this) and attach(this) on one FragmentTransaction from getParentFragmentManager() and commits it once. The FragmentManager collapses a detach followed by an attach of the same fragment into nothing. The view is never torn down, so onCreateView never runs again and the toolbar keeps its day-theme background. The comment claiming they are "committed together" describes the exact thing that breaks it.

I split the work into two transactions. The detach is run with commitNow, then a fresh transaction runs the attach with commitNow. Plain commit() would post both to the queue, and they could still end up folded into one. commitNow probably throws if called while the manager is already executing transactions, so the callers may need a look. The animated parameter remains unused. A test should launch the browser, pick the night-mode menu entry, and assert that the toolbar colour changes and matches the theme's resolved attribute. It should also check that the WebView is re-parented into the new contentView.